The simulated order screen's price and amount steppers have no test coverage, so a regression in how they step or clamp could slip through. The wanted outcome is a test pinning that plus/minus move a price by 0.01 and an amount by 100, never below 0.

The existing priceAndAmountLimits test in SimulationOrderActivityTest only checks typing limits: a price keeps at most 6 integer and 4 decimal digits, and an amount at most 8 integer digits. Nothing exercises the plus and minus controls inside the order_buy_price and order_buy_amount input widgets. I want to extend that same test, not write a new one, because it already broadcasts whatever sets up the screen and holds the price and amount EditTexts. I'll update its doc comment so the rule it pins is stated in one place.

The cases should catch the obvious failure modes. Starting the price at 10.12 and pressing plus must give exactly "10.13", which exposes floating-point drift or lost decimal formatting. For the amount, 150 minus 100 should read "50", and a second minus should clamp to "0" rather than go negative. I find each stepper through findViewById on the order_input_plus_layout and order_input_minus_layout ids inside its container, since both inputs probably share one layout. If the assertions fail, the stepping code itself still needs a look.